The help test never reaches the help screens the way a viewer does. It builds a FaqViewModel and an AboutViewModel directly, outside any fragment. So it would still pass if the toolbar avatar stopped opening the account page, if the signed-out entries for FAQ and About were broken, or if those screens failed to resume. The test should walk the real path: tap the avatar, open the FAQ from the account page, go back, and open About. It should then check the same stub data through the view models the screens themselves use.

Today HelpTest starts MainActivity from the launcher and checks that the saved night theme is applied. It waits for the menu pages to load. After that it stops using the UI. It calls FaqViewModel() itself and checks the stub's two platforms ("android"/"Android", "smart_tv"/"Smart TV") and the MAIN, PAYMENTS and CONTACTS sections holding three questions. It also calls AboutViewModel() and reads authConfig?.eulaPath as "/eula". That proves the view models read the stub correctly, but nothing about how the screens are wired together. A bare view model is not scoped to any fragment, so a broken navigation entry or a missing destination would go unnoticed.

I want the test to follow the viewer's path through the UI. It clicks the toolbar view R.id.avatarView and waits until an AccountFragment is resumed. It then checks that the nav controller's current destination is R.id.account. Since the viewer is signed out, the page shows its unauthorized entries, so I click R.id.accountUnauthorizedFaq and wait for a resumed FaqFragment. The related binding for fragment_account describes those signed-out entries.

The FAQ view model should come from ViewModelProvider(faqScreen) and not from a constructor call. Then the assertions cover the instance the screen actually holds, and the existing platform and section checks stay unchanged. For About, I press back through onBackPressedDispatcher and wait for AccountFragment to be resumed again. Then I click R.id.accountUnauthorizedAbout and read AboutViewModel from the resumed AboutFragment through ViewModelProvider. An alternative would be to navigate by nav action IDs directly. Clicking the views tests more, though, because the click handlers are exactly what can break. The sign-up test is the exception: it navigates with SignInFragmentDirections for its button, and here I can click the real entries.

There are a few edge cases. The account page probably lives inside a host with child fragment managers, so supportFragmentManager.fragments alone may not list it. I walk the fragment tree recursively, collecting each fragment together with the fragments of its childFragmentManager. After pressing back, the previous FAQ or Account instance may still be in the manager without being resumed, so I filter with isResumed rather than taking the first instance found. The same view IDs might also exist in hidden layouts, such as the signed-in tabs versus the unauthorized list. To handle that, the click helper waits for a view in the decor tree, via findView, whose id matches and which isShown, and only then calls performClick. Everything is async under Robolectric, so each new navigation step goes through a small await wrapper around awaitValue.

Other tests move to the same style. DevicesTest reaches the devices and view-summary screens through the account page's options tab, and SignUpTest starts from the account page's sign-in entry. SignInTest additionally waits for the destination to leave R.id.signIn. Those tests use a reified resumed<T> helper, while here I keep the filterIsInstance form inline. The KDoc is updated to describe the new route.

The test should pin down several things. The avatar leads to the account destination. The signed-out FAQ entry resumes FaqFragment, whose scoped view model shows the stub's platforms and sections. Back returns to the account page. The About entry resumes AboutFragment, whose view model reads eulaPath "/eula" from the loaded auth config.